On the articles tab, tapping an article does nothing today, so users cannot read it. Tapping an article should open its detail page. Tapping a catalog already opens the catalog's page, but that page is not told the catalog's name. The name should go along so the opened page can show it as its title, not a blank or generic heading.

In ArticleTabLogic, clickArticle(ArticleExVo) has an empty body, so the tap is dropped. clickCatelog builds params from IntentParser.toParams(catalog.catalogId) and hands them to Navigator.getInstance(), but it passes only the id. For the article I follow the route the list view model is getting: Navigator.toArticleDetail() with ParamsFactory.createArticleParams. That factory seems to take an ArticleVo, so I wrap the underlying model as new ArticleVo(articleVo.mo). Building the intent by hand would give two routes that could drift apart, so I reuse the shared one.

For the catalog, toParams appears to return something chainable, so I chain put("title", catalog.title) onto it rather than create a new builder. I still need to confirm that the receiving page reads the "title" key. If catalog.title is null, that page probably falls back to its default. New imports are ArticleVo and ParamsFactory. A test should check that tapping an article launches the article detail page with that article's params, and that tapping a catalog carries both catalogId and title.